The ZMAlertDialog builder's public fields are being renamed across the codebase. The button fields lose the "Button" infix (positiveButtonText becomes positiveText, and likewise for the listeners). theme becomes themeId, dialog becomes alertDialog, and onDismissListener becomes dismissListener. The single-meeting-restriction dialog ("end other meeting") still uses the old names, so it no longer compiles against the builder. It needs to use the new names and keep behaving exactly as before.

In onCreateDialog, the end-other-meeting dialog fills in the builder by hand and then creates the dialog itself. It sets the title, a one-line title limit and the restriction message. It sets a positive button labelled with zm_btn_end_other_meeting and a Cancel button using cancelListener. It then constructs a ZMAlertDialog from the builder and its theme, stores that dialog back on the builder, and copies the builder's cancelable flag. It attaches the builder's dismiss listener only when one exists. Each button, theme, dialog and dismiss-listener access uses a field name the builder no longer has, while title, titleMaxLines, context and cancelable are unchanged, so this is a mechanical rename, not a behaviour change.

I update the accesses in place rather than reshaping the dialog, for example by moving it onto a builder create() call. The neighbouring dialogs (RegisterRequiredDialog, ShareUrlDialog, ConfirmDialogs, SwitchCallDialog, NotificationAddContactFragment) get the same plain rename. Keeping this one identical keeps the pattern uniform and the review simple. The comment about the builder holding a reference to its dialog, and cancelability coming from the builder's default rather than the fragment, still holds. It only needs to read sensibly next to alertDialog.

Things to keep exact: the positive and negative wiring must not be swapped, and the null check before setOnDismissListener stays. Other callers that still use the old names probably exist and will show up when the project is built. A test should check that the dialog shows both button labels, that Cancel runs cancelListener, and that cancelability still follows builder.cancelable.